Two rendering defects in ScreenRenderer need fixing. drawLogo can crash with a null pointer when the back-menu image resource is missing, even though it already has a null check meant to skip drawing. The second status bar also draws its middle segments offset by the wrong cap width, so the bar looks misaligned whenever its left cap differs from the first bar's.

In drawLogo, backLogoImage.getWidth() runs before the `if (backLogoImage != null)` check. A missing image therefore throws instead of being skipped, which defeats the guard. Moving the width lookup inside the guarded block fixes that. The local backLogoImageWidth is not used in any line I can see; it may be unused. Deleting it is an option, but moving it keeps the change minimal. Either way, nothing may dereference the image before the null check. A test should pin down that drawLogo returns without drawing, and without an exception, when the resource yields null.

In the second bar, mailLeft2 and mailRight2 draw the caps. But the loop over barCount offsets each mailMedium segment by mailLeft.width, the first bar's left cap, where it should use mailLeft2.width. This looks like a copy-paste slip. When the two caps have different widths, the middle pieces overlap the cap or leave a gap. Using mailLeft2.width lines the segments up with the cap actually drawn. A check should confirm that the first segment starts at nextTextLeft + mailLeft2.width.